In the form-post request code, local variables have vague names: `ls` for the parameter list, `temp` for each map key, and `jo` for the parsed response object. These make the body-building and response-parsing steps harder to read than they need to be. Give them descriptive names without changing behaviour.

Right now the method walks `fields.keySet()` with an iterator. It stores each key in `temp` and adds a `BasicNameValuePair` to `ls`. That list is URL-encoded as UTF-8 into `paramString` and posted. In the response handler, a body starting with "{" is turned into `jo` and passed to `ParseComm.parse` with `classType`. The logic is fine. The names just don't say what they hold. I'll rename them to `pairs`, `key` and `json`. That is purely local, and nothing outside these blocks refers to them.

I could also turn the loop into an enhanced for over `entrySet()`. I'm keeping the iterator so this stays a rename only. The existing comments describe the null-map failure and the unspecified HashMap order, and both should stay accurate word for word. No other file needs touching. A test should confirm that the encoded body and the parsed result are identical to before. That covers a null map still giving null and a non-object body still giving null.